The appointment history screen configures its list adapter through explicit setter calls, setMeetingMode and setFilterType. The adapter is being reworked so that meeting mode and the filter type are plain mutable properties. This screen has to follow that, so the project still builds and the history list keeps the same behaviour.

AppointmentHistoryActivity builds historyAppointmentAdapter as an UpcomingAdapter. Inside an apply block it calls setMeetingMode(true). In the response handler it calls setFilterType(selectedType), but only when it.success() is true, and this happens before the data list is populated. The UpcomingAdapter is probably being changed to expose an isMeetingMode property and a type property in place of these setter functions. If so, the old calls no longer resolve, and this screen has to use the property assignments instead.

The fix is a direct mapping: meeting mode gets true, and type gets selectedType. The call sites, the order and the success() guard all stay as they are. A subtle edge is whether the old setters did more than store the value, for example triggering a refresh. I still need to check whether the new properties keep that in custom setters. Other screens that use UpcomingAdapter probably need the same update. A test should confirm that history items render in meeting mode and that switching the status type still filters the reloaded list correctly.